When the web page calls the plugin's location action and then, before the location arrives, calls something else (a plain call such as share, or another picture-taking action), the location result is delivered to the wrong JavaScript callback or lost entirely. Results from the camera, recorder, QR scanner, file picker and downloader can be misrouted the same way. Picking an image from the gallery also sometimes crashes when the image path column is missing or the cursor is empty. Each call's result should reach its own callback. A failed location should report code "-1" so pages can tell it apart from success.

Right now `execute` overwrites the single `callbackContext` field on every call, whatever the action. Any action that finishes synchronously still replaces the stored context. So when an activity result or the asynchronous `locationSuccess`/`locationFail` callback fires later, it sends its `PluginResult` to whichever context came last, not the one that asked. Location is the worst case: `MyLocationUtil.getLocation()` returns straight away and the answer arrives later, leaving plenty of room for another call to clobber the field.

I plan to keep the shared field but assign it only for the actions whose results come back later through the activity-result path: "takepicture", "takePhoto", "takeVideo", "soundRecording", "scanqrcode", "selectFile" and "downloadFile". A fixed list checked at the top of `execute` stays small and obvious, and all other actions leave the stored context alone. I'm not threading contexts through every helper, because much of the code probably reads the field directly and rewriting all of that is too broad for this fix. I should still check whether any action outside the list relies on the field later, for example from a permission callback, and add it to the list if so.

Location gets its own `locationCallbackContext`, set in the "location" branch and used by both `locationSuccess` and `locationFail`. That takes location out of conflict with camera and file flows. Two location calls that overlap still resolve to the later caller, which I accept for now. The failure code becomes "-1". I need to confirm what the success path sends for "code" so the two values differ; the page-side code probably needs a matching update.

The gallery path lookup calls `getColumnIndexOrThrow` and `moveToFirst` without checks. With providers that don't expose `MediaStore.Images.Media.DATA`, or with an empty cursor, this throws and leaves the cursor open. I'll switch to `getColumnIndex`, read only when the index is non-negative and `moveToFirst()` succeeds, and close the cursor in a finally block. In the failure cases `iamgeData` keeps whatever value it had before, so the code after it has to handle that path being missing; I need to check how it behaves.

Tests should cover these cases. A "location" call followed by a non-listed call must still deliver the location result to the first context. A listed action followed by a non-listed call must still deliver its activity result to the listed action's context. A location failure must produce code "-1". A cursor with no DATA column, or with no rows, must not throw and must be closed.